The slope screens misbehave in a few edge cases. If Android reclaims the slope screen while the adjustment screen is open, the rebuilt screen should still show the slope and still offer the factory-slope reset. Picking another chainring type should leave no pending change to accept. Accepting the chainring screen before the meter reports its chainring should write nothing and just close the screen.

The slope test covers the happy paths well, but three cases are open. In the first, the slope screen is destroyed after an adjustment is tapped. A fresh slope screen is then launched with an empty intent. It probably has to get its slope from the device or saved state, not from the extras, so row 1 should read "20.50" and the reset row should still raise "Reset slope with factory slope?". Second, on the chainring screen, choosing another type resets both chainrings to that type's first. The preview row should then go back to "-- (--%)" instead of keeping the last estimate. Third, tapping accept before the meter has told its chainring currently probably tries to compute or write from an unknown value. It should simply leave.

I'd fix each case where the state lives rather than papering over it in the views. The relaunched screen must rebuild itself without relying on the dead instance. The chainring screen should compare the chosen rings with the meter's own, or with "none yet", to decide whether anything is pending. The tests pin down the visible results: the rebuilt values and dialog, the "-- (--%)" preview, and that once the screen is reopened, accepted early and left, the slope still reads "18.29". Related device screens also need a look, since similar no-device guards probably apply there.